In the "my coupons" list, a coupon with no description can show the wrong text. When its row is reused after displaying another coupon, the description line still shows the earlier coupon's text. For example, a 满80减8 coupon can appear as "满100减10". The credit value and other fields update correctly, so the row is self-contradictory and misleads users about what they own. A coupon whose description is blank should show an empty description line, whatever that row displayed before. A test should prove this for a row bound twice.

In the view holder binding inside CouponListFragment, most fields are set on every bind: the enough-money text, the begin–end time joined by a dash, and the credit value. The description is different. It is guarded by StringUtils.isNotBlank, and when the description is blank the code skips setText entirely, as its comment says. With RecyclerView recycling, a skipped setText means the TextView keeps whatever the previous binding put there. So a coupon with no description inherits a stale description from another coupon.

The fix is to always write the view. I'll set the description when it isn't blank and the empty string otherwise, and update the comment to say so. I could hide the view instead, but that would probably change the row layout and then need a matching "show" on every other bind, which brings back the same recycling trap. Setting "" keeps the layout stable and mirrors how the other fields are bound. Whitespace-only descriptions count as blank under isNotBlank, so they also end up empty, which seems right.

For the test in WalletCouponTest, I log in, exchange the code CS2025 (a 满80减8 coupon with no description), and open CouponMyActivity until three descriptions are listed. Then I find the CouponListFragment whose "type" argument is 1 and get its RecyclerView through the PullRecycler. Scrolling is unreliable in Robolectric, so I simulate recycling directly. I create one holder and bind it to position 0, checking that it shows "满100减10". Then I rebind the same holder to position 2. There I assert the credit value is "8", to confirm the bind really moved to the new coupon, and the description is "". That pins down both the reuse and the cleared text.